In the theme list, a row for a theme that has no preview image can show another theme's preview, because list rows get reused while scrolling. A theme without a preview file should show no image, so users aren't misled about what the theme looks like.

Right now loadPreview in ThemeAdapter builds the path themes/ + themeDir + name + "/" + name + ".png" under external storage. If that file exists, it sets the image by URI. If it doesn't, it does nothing. The ImageView probably comes from a recycled convertView, so it still holds the drawable from the row it last showed. Leaving it untouched means a theme with no preview shows some other theme's image. The doc comment even states the "left untouched" behaviour as intended, which is exactly the problem.

The fix is to clear the view in the missing-file branch with setImageDrawable(null), and to update the comment to match. I'd rather clear it than fall back to a placeholder, since no placeholder is defined here. Clearing up front for every row would also work, but an else branch keeps it to the one case that needs it. The getView path still needs a look to confirm the view really is recycled. A test should bind a row that has a preview, then rebind the same view to a theme with no file, and check that its drawable is null.